The shared card value objects (CardIdentify, UIData and the toDisplayName/toIdentityKey helpers) now live under the com.oplus.pantanal.ums.cardservice.valueobject package. Code in the garsatia card service still imports them from the old garsatia location, so it no longer resolves. Point every consumer at the new package so the module compiles again.

UiDataObserver in the policy package imports CardIdentify, UIData and toDisplayName from com.oplus.garsatia.ums.cardservice.valueobject. Since those types have moved to com.oplus.pantanal.ums.cardservice.valueobject, the old imports probably fail to resolve. The fix is to change the import paths only. The class body, its package declaration, and the DebugLog and CardStatistics imports, which stay under garsatia, keep their current form. I am not adding typealiases or re-exports in the old package. That would keep two names for the same type and hide where it really comes from.

The same edit is needed in every file that uses these types. That covers the strategy, cachemanager, event and domain classes, both Kotlin and Java, plus PublishConfigurationTrackUtil, which moves to pantanal as well. The datachannel and model subpackages stay under garsatia, so their imports stay as they are. The check is a clean compile with no leftover garsatia valueobject imports of the moved types.